The Withdrawals & Receipts screens go straight to the passcode screen when the user presses Receive or Withdraw. The amount is never checked against cash in hand, On Account of is never checked, and there is no confirmation step. These checks and a confirm prompt should run before the passcode is asked. The Add Receipt and Add Withdrawal buttons on the list screen should keep opening the same screens.

The list screen has two inner listeners. AddReceiptClickListener starts AddReceiptScreen, and WithdrawClickListener starts DepositsScreen. Both use DepositListScreen.this. The entry screens have their own inner listeners, ReceiveClickListener and WithdrawClickListener, and these only open AgentOrOrgCodeAskScreen with ACT_SOURCE 1 and request code 2. Each screen's onActivityResult saves on RESULT_OK. The validation (amount against cash in hand, On Account of, a confirm dialog) has to sit before that passcode launch. I don't want to copy it into each inner class. So I'm moving the listeners into shared classes that take the activity as a constructor argument, with a byte mode where the behaviour differs.

On this screen that means dropping the two inner classes and passing this to the shared AddReceiptClickListener and to a renamed WithdrawClickListener2. The name WithdrawClickListener now belongs to the shared class DepositsScreen uses. The rename keeps the two roles from getting mixed up. The Intent import may go unused, which I still need to check. A test should pin down that the list buttons still open AddReceiptScreen and DepositsScreen. It should also show that Receive and Withdraw with an invalid amount or a blank On Account of never reach the passcode screen. Request code 2 should still lead to the save.